The notification that IndexRangeTask sends about an index value puts the entry's raw header bytes into the message where the entry's readable name belongs. Players and maintainers need the message to identify the entry by its name. The task should work with the item type that carries that name.

Right now IndexRangeTask holds a BoundedItem and builds its GameState.notify message by appending bounds.getEntry().headerBytes between decrypted string fragments and the value. Appending a byte field to a StringBuffer probably renders an array reference, not text, so the message is useless for telling which entry is meant. The entry type reached through Item2's getEntry exposes a name field, which is what the message should show. So I'm switching the field and constructor parameter from BoundedItem to Item2 and appending getEntry().name instead. That is simpler than turning the bytes into a string inside this class.

Because the constructor signature changes, every place that builds an IndexRangeTask, probably from SkillCastTask code, must now pass an Item2. Each of those call sites needs checking. I should also confirm that Item2's entry always has a non-null name, or the message will show "null". A test should check that the notified text contains the entry's name, in the same position next to the value.